The side menu adapter works, but its row binding code is cluttered. Each access to the row binding's views is wrapped in a cast to the view type, and the view holder is built through a local variable whose name, serializedThrowable, has nothing to do with what it holds. Tidy this so the code reads plainly and is easier to maintain. Menu rows must look and respond exactly as they do today.

When SideMenuAdapter2 binds a row, it loads the item's image into the binding's menu image, sets the menu text, and attaches a ClickDispatcher2 to the row layout. Every one of these calls casts the getter's result first: to AppCompatImageView, AppCompatTextView or ConstraintLayout. The view holder's constructor does the same with the binding's root. NewSideMenuRowItemBinding is built from those exact views, so its getters probably already return those types, and the casts add nothing. I still need to confirm the getters' declared return types before dropping the casts. If any getter returns a plain View, removing the cast would break the build or pick a different overload of into or setText. In the factory method, the binding goes into a local named serializedThrowable and is used once. That name is unclear and misleading, so I will pass the new binding straight to the SideMenuViewHolder constructor.

None of this should change behaviour. The same root layout still fills both ConstraintLayout slots of the binding, and the branch that records which required view was missing (i2) stays as it is. Nothing outside this class needs to change. A test should check three things. Binding an item puts its image into the image view and its text into the text view. Tapping the row layout fires the dispatcher for that item. The holder's itemView is the binding's root layout.